Saving a resource through the management endpoint always reports success, even when the service fails. Updating a resource with a new audio or video file whose id is an empty string does not add it as a new file. Validation can also crash when one field breaks more than one rule. Callers need the real outcome, empty ids should count as new files, and every violation message should come back.

In ResourceMgtController, saveResource calls resourceService.save(vo) and logs the result, then throws it away and returns ApiResult.ok(). Callers never learn that a save failed, so it should return the service's result. In both save and update, violations are collected with Collectors.toMap using only key and value mappers. If one property path has several violations, for example a field failing two constraints, toMap throws IllegalStateException on the duplicate key and the request errors out instead of returning PARAMETER_ERROR. I'll add a merge function that joins messages with "; ", and do the same in OrderController, AuthController and ResourcesController, which use the same pattern.

In ResourceService the audio branch checks null != a.getId(), so an id of "" is treated as an existing id and sent to update. I'll switch it to StringUtils.isEmpty, as the video branch already does. Before save I'll set the id to null so an empty string isn't stored as the id. A test should update a resource with an audio whose id is "", then check that it was stored with a real id and the new path.